The review list no longer lines up with the updated review models: the source review now exposes its timestamp as createdAt, and the list item entity uses different field names. Reviews should keep showing the date as day, full month name and four-digit year, plus the comment, the reviewer's name and each score with its value.

Right now ReviewMapper reads input.createdTime and formats it with a top-level convertDateFormat that takes dateString, fromPattern and toPattern. It fills date, comment, userName and feedback. It builds feedback by passing the scores through dx.s_2.L0, an unclearly named helper, and then maps each entry into a DcaReviewList.Review with title and score. None of this matches the reshaped entity. Its fields are now id, date, reviewText, name and reviewList, and each rating carries reviewName and reviewRate. The date now comes from createdAt, and I switch to the String extension convertDateFormat with currentDateFormat and targetFormat, keeping the same input and output patterns. The review has nothing to supply for id, so I set it to null.

I replace the opaque helper with filterNotNull. That states the intent directly: null entries in scores are dropped before mapping. reviewList is still null when scores is null, and a missing scoreValue still maps to a null rate. I update the doc comment to say createdAt. I still need to check how the extension handles an unparsable date. Tests should cover the date output, null scores, null entries in scores, and a null scoreValue.